When a support query is being sent and the connection breaks off partway, the query seems to be silently treated as handled. The support-query flushing work gets cancelled even though nothing reached the server, so the query is never retried and the user's problem report is lost. A query whose sending fails by an exception should stay queued, and the flushing worker should remain scheduled so it tries again on its next run. This matters because support requests are exactly what users send when something is already going wrong.

The flush loop in SupportQueryFlushRequest tracks allFlushedSuccessfully and only cancels the unique SupportQueryFlushingWorker work when that flag is still true. It is cleared when a response comes back unsuccessful, but the inner catch around each query only logs "Inner error flushing data" and moves on. A dropped connection throws instead of returning a response, so the flag stays true, and the work is cancelled after a send that never happened. The fix I want is to clear the flag inside that catch too. I also want the comment reworded, so it says the work is cancelled only when every query was actually sent.

I could try to tell apart kinds of exceptions, for example treating only IO failures as retryable. But any exception there means the query was not confirmed sent. Keeping the worker alive is the cautious default, and it matches how an unsuccessful response is already handled. A query that keeps failing will be retried on each run, which probably is better than losing it.

For the test I add a case in SupportTest. It fills in the description and frequency, then PUTs to the test server's /__down?drop endpoint so requests get dropped mid-connection, and presses submit. It waits until /__received lists a dropped /Support request, then waits for the unique work's WorkInfo to reach a finished state. The test asserts that the state is ENQUEUED, not cancelled. A finally block DELETEs the drop mode so other tests are unaffected. The test server behaviour this relies on lives elsewhere and still needs a look.